The game selection screen after login crashes when the loaded game list has fewer than three sections, because tab setup assumes a third tab exists. There are also two navigation bugs. Once the section tab row is hidden by scrolling near the top, it does not come back when the user scrolls down again. Tapping a section tab also lands one item off from that section's heading, because the list's header view is not accounted for. The screen should work with any non-empty number of sections, keep the tab row visible whenever the title is shown, and scroll exactly to the tapped section.

Today `initListener` runs after each successful list load. It ends by selecting tab 2 and then tab 0, so that `onTabSelected` fires for the first tab. `Objects.requireNonNull(tabLayout.getTabAt(2))` throws whenever there are only one or two sections. I'll select `Math.min(2, tabLayout.getTabCount() - 1)` instead. This keeps the existing away-and-back trick for three or more tabs and uses the last tab when there are fewer. With a single tab, the index is 0, so both calls select the same tab and there is nothing to switch away from. I'll say so in the comment. An empty tab layout gives -1, `getTabAt` probably returns null, and the call still throws. The doc comment should say that at least one tab is required rather than three.

In `onScrolled`, when the header at position 0 is mostly scrolled away (height minus |top| under 150), the title is set. In the other branch, `llTab` is set to GONE and the title is cleared. The branch for positions past the header also sets the title. Neither showing branch touches `llTab`, so once it is hidden this listener never shows it again. I'll set `llTab` to VISIBLE in both places where the title is shown, and update the comment to say that the title and the tab row appear together.

In `onTabSelected`, the loop finds the index `i` of the matching section header in `adapter.getData()`, which is a data index. `smoothScrollToPosition` expects an adapter position, and that position includes the header view. The fix is to add `adapter.getHeaderLayoutCount()` rather than hard-coding +1, so it stays correct if the number of header views changes. I'm leaving the loop itself alone.

A test should load lists with one, two, and three or more sections and check that `initListener` does not throw. With one section, tab 0 should end up selected. Scrolling to the top, then down past the header, should leave the tab row visible. Tapping each tab should bring that section's heading into view, not the item next to it.